Several test classes repeat the same boilerplate. Each one cuts the emulated device off the network by hand through ConnectivityManager, and each keeps its own private helper for reading a TextView's text. Those copies can drift apart and they clutter the tests. This test class should rely on shared test-base behaviour for going offline and reading view text, so every suite simulates these the same way.

Right now ReferTest's topUsersOfflineToastsAndSendsNothing fetches the ConnectivityManager from context() and marks every NetworkInfo as DISCONNECTED through its shadow. The class also defines a private static text(Activity, int) that casts findViewById to TextView. GamesTest, StartTest and SettingsTest repeat the same loop, and GamesTest and WalletTest have similar text helpers. The WalletTest copy goes through the decor view and also has a View-rooted variant. I am moving both into AppTestBase as offline(), text(View, int) and text(Activity, int). The Activity overload delegates to the decor view, following WalletTest's version, so it covers every caller's case.

ReferTest extends AppTestBase, so its local text can be deleted and calls will resolve to the inherited one. The offline test becomes a single offline() call. Once that is done, the Context, ConnectivityManager and NetworkInfo imports are unused. The toast and empty-list assertions stay as they are, and they still pin down the offline behaviour.